On the driver user-info screen, if the licence begin or end date lacks four leading year digits, computing the validity period throws. This breaks building the whole info list. A bad date should only leave the "有效期限" entry blank, and everything else should still show.

Right now, while building userinfoList, the code takes substring(0,4) of drvInfo.getEndDate() and getBeginDate() and runs each through Integer.parseInt. It then writes the difference plus "年" into map8. A null date, a string shorter than four characters, or non-digit leading characters throws. The existing comment says only the response path catches that, so the rest of the list never gets built. The fix is to keep the failure local to this one field.

I'll compute a period string that starts out empty. Both parses and the subtraction go inside a try, and I'll catch Exception broadly. That covers NullPointerException, StringIndexOutOfBoundsException and NumberFormatException all at once, and I'll log each failure with Log.e. Then map8 gets period. A test should check that "2010-05-01"/"2016-05-01" still gives "6年". It should also check that a null, short or non-numeric date gives an empty content and the following entries are still added.